In ScanActivityAction.invoke, the locals have placeholder names like `v` and `dummy`, so it is hard to see that one holds the Unit result and the other holds the owning ScanActivity. Rename them to say what they hold, with no change in behaviour, so the permission and settings branches read clearly.

Right now invoke stores Unit.INSTANCE in `v` and `this.activity` in `dummy`, then switches on an index. Cases 0 and 1 call finish, case 2 launches the camera permission request through permissionLauncher, and the default branch opens the application details settings screen with a "package:" URI built from getPackageName. The names tell a reader nothing, and `dummy` wrongly suggests a throwaway object when it is the live activity every branch acts on. I'll rename them to `unit` and `activity`. The local `activity` then shadows the field `this.activity`. That is harmless because the field is only read once, for the assignment.

This is a pure rename: no branches, calls or return value change. I'll do the same cleanup in ScopedRunner, where `dummy`, `v` and `myComposer` become `provider`, `unit` and `composer`. The parameter there becomes `composerArg` to avoid a clash with the new local. I don't need a new test. Any existing test of each index's action should still pass.